Each test list fills its test records in its own way. This parser uses setName, setId, setTestType, setSubscribedStatus, setQuestitons, setType and setDuration, while the Medishikhar listener and the Analyser activity read fields with other names. The same concept is named differently from place to place, and one name is misspelled. I want every test list to use one shared set of names that follows the JSON keys, so a test record reads the same wherever it is built or read.

Right now this listener builds each TestItem from the JSON entry. It takes test_name, then checks jeeshikhar_test_id, analyzer_test_id and testseries_id in that order. Each match overwrites the id and the "JEE"/"ANA"/"series" tag, so testseries_id wins. After that it reads subscribed, total_questions, membership_type and time_duration, and it clears marks and accuracy. The setters it calls carry ad hoc names. The type tag is the worst case: the Medishikhar list writes its "medishikhar" tag into a field called type, and membership_type also goes into setType here, so the model blurs the source of a test and its membership type. I'm settling TestItem on names that follow the JSON keys: testId, testName, totalQuestions, timeDuration, membershipType and subscribed. The source tag gets its own name, testSource, separate from membershipType. I'm moving each call over one to one. The parsing order and the overwrite precedence stay exactly as they are, and a record with none of the three keys still gets no id or source.

This is a rename only, so every reader of the old names has to move with it. That covers the Medishikhar listener and AnalyserTestListParentActivity, where the testType checks become testSource. Any adapters or other activities that read these fields probably need the same change, and the compiler will point out the ones I miss. A test should feed an entry that has both analyzer_test_id and testseries_id and check that testId comes from testseries_id and testSource is "series". It should also check that the other fields land under their new names.